The bean classes in this web-service client, InviteBean among them, compare objects wrongly. Today equals treats two objects as equal whenever their hash codes match. It does this even across unrelated types, so unequal beans can collide and count as the same. Also, the non-stub hashCode mixes in the identity hash, so two beans with identical fields get different hashes and never compare equal. I want value equality based on the bean's fields (or its wrapped stub when there is one), with hashCode consistent with it, so beans behave correctly in sets, maps and comparisons.

Right now InviteBean.hashCode returns the stub's hash when a stub is present. Otherwise it starts from super.hashCode() + 7 and folds in every field with the usual 31-multiplier pattern. Because super.hashCode() is the identity hash, two separately constructed beans holding exactly the same data almost always hash differently. equals only rejects null and then returns this.hashCode() == obj.hashCode(). It ignores the argument's type, so any object whose hash happens to match counts as equal. Unequal beans whose field hashes collide also count as equal. And equal-valued beans are unequal because the identity hash differs.

The root cause is that equals has been defined in terms of hashCode, which only works in one direction. Hash equality is necessary for equality, not sufficient. I'll drop the identity hash from the seed so hashCode depends on state alone, starting from 7. Then I'll write equals as a real field-by-field comparison. I could keep comparing hashes and just add a type check, but that still gives false positives on collisions. Comparing each field with Objects.equals handles nulls without extra branching.

The stub needs care. hashCode uses the stub's hash whenever getStub() is non-null. So in equals, if either side has a stub, I compare the stubs with Objects.equals and stop there. This keeps the contract: two beans are equal only when both stubs are equal or both are absent. When both lack stubs I go through the same field set the hashCode walks, in the same order: guid, managerApp, appAcl and so on through createdTime and modifiedTime. Any field I keep in equals but leave out of hashCode is harmless. The reverse would break the contract, so I'll make sure the lists line up. Whether the stub classes define value equality themselves still needs a look. If they don't, two stub-backed beans compare by stub identity, which is at least consistent.

I'm using getClass() comparison rather than instanceof. It keeps equals symmetric if a subclass ever adds state, and it matches what I'm doing in SignUpBean, TrialServiceBean and TrialLaunchBean. Those carry the same hash-based equals and identity-seeded hashCode, so they get the same treatment, each with its own field list. Each needs the java.util.Objects import. The list-typed fields compare fine through List.equals. Fields like referrerInfo rely on their own equals, which is probably identity unless that type defines one.

Tests should pin these cases down:
- Two stub-less beans built with identical fields are equal and share a hash code.
- Changing any single field breaks equality.
- A bean is never equal to null or to an object of another type, even one with a matching hash.
- A stub-backed bean is not equal to a stub-less one with the same data.
- Two beans wrapping the same stub are equal.